Handling an ErrorMsg currently means calling doLambdaError(msg, handler) as a plain two-argument function, which reads awkwardly at call sites such as the relay class. Callers want to write the error first and the handler second, in a fluent style, while behaviour stays identical.

Today doLambdaError takes an ErrorMsg and a callback. For an ErrorMsg.UnknownError it tries to parse the message as a serialized result and, if that works, reports generateErrorModel with the parsed code and message. If parsing fails it reports a model with a null code and the raw message. Any other error goes to the callback unchanged. I want a receiver-style infix overload that simply delegates to the existing function, so there is one implementation and no new behaviour to test. Both functions share the name doLambdaError, so I add a distinct @JvmName to keep the JVM signatures apart. While I'm here, I call resultFromResponse as an extension on the message. That probably means it has become, or is becoming, an extension on String, which I need to check where it is declared.

Callers can then move to the infix form. The relay class that hands onError to doLambdaError is being renamed PspInformationErrorRelay, so its references need updating too. A test should confirm that the infix form matches the two-argument function in all three cases: a parseable UnknownError, an unparseable UnknownError with a null code and the raw message, and a non-Unknown error passed through untouched.